Lazily created values across the app are typed with a project-local wrapper, LazyValue2, and thread-safety modes use a local LazyMode, even though the values behave like Kotlin's standard lazy. We want these fields and locals to use the standard Kotlin lazy type and mode enum so they interoperate with Kotlin code and library APIs without a parallel abstraction.

In the image loader factory, three locals (keyPolicyValue, initTaskValue, secondaryKeyPolicyValue) hold results of LazyFactory.create and are declared as LazyValue2 before being handed to the ImageLoaderOptions constructor. Other classes do the same with fields, and some pass LazyMode.NONE or LazyMode.PUBLICATION. The plan is to type these as kotlin.Lazy throughout and to switch the mode arguments to kotlin.LazyThreadSafetyMode. Call sites only use getValue, which kotlin.Lazy provides, so the rest of the code should not change.

This file needs the kotlin.Lazy import and the three local declarations retyped; the database implementations also drop their unnamed.LazyValue2 import. Whether this compiles depends on LazyFactory's create, lazy and lazyOf methods returning something assignable to kotlin.Lazy, and on ImageLoaderOptions accepting kotlin.Lazy parameters. Those signatures, and any remaining LazyValue2 or LazyMode users, still need a look. A test should check that the options still receive working lazies whose getValue yields the key policies and init task.